The meal picker screen sizes all of its spacing, padding and icon dimensions by calling the grid-spacing helper as a function, for example gp(2) or gp(1.5). The rest of the UI code is moving to a property-style form that reads like 2.dp, such as 2.gp. This screen should follow the same convention so the codebase stays consistent, and so that a later removal of the function form does not break it. Nothing about the layout, sizes or behaviour should change: every measurement must come out to exactly the same value it has today.

Right now the screen expresses every grid-based measurement as a call like gp(2), gp(1.5) or gp(5). These calls appear in paddings on the onboarding, back and close icons, in Spacer heights, in Arrangement.spacedBy values, in the small sprout indicator boxes sized gp(1), and in the plus-button box and icon sized gp(4) and gp(2). The values are in grid units, and the helper turns them into Dp. Fixed values that are not grid-based, like RoundedCornerShape(2.dp) and RoundedCornerShape(4.dp), use plain dp. Those are a separate thing and stay as they are.

Nothing is broken here. The need is consistency. The project probably has, or is adding, an extension property gp on numeric types. It reads like the Compose dp extension, so 2.gp sits naturally next to 2.dp. I want this file to use that form everywhere instead of the call form. One reason is that readers then see a single idiom. Another is that the function form can later be retired without another sweep through this file. I still need to check that the property exists for both Int and Double receivers, because this file uses 1.5 in the onboarding card's horizontal padding. If only an Int version exists, 1.5.gp will not compile.

I considered keeping a local alias or wrapping the call in a private helper. That would only hide the inconsistency. The change is mechanical, so rewriting each call site directly is the clearest approach. I also have to keep the meaning of every argument. gp(2) becomes 2.gp, not some re-derived dp value. Named parameters like vertical =, horizontal =, top = and bottom = stay attached to the same values. The UnfinishedMealItem padding keeps top and bottom as two separate values and should not be merged into a vertical shorthand, even though the result would be the same.

On edge cases: the Double case is the main one. 1.5.gp has to produce the same Dp as gp(1.5). If the property is defined by multiplying a base unit, the Int and Double paths must share that base, or sizes will drift slightly. I also need to check the imports. The file probably imports the gp function now. It will need the extension property import instead. If nothing else in the file still uses the function form, the old import becomes unused and should be dropped so lint does not complain.

Other files in the project use the same pattern and are being converted at the same time. I will not assume which ones. I will confirm that this file has no gp( call left anywhere, including the parts I am not editing around the MealDayBottomButtons and FinishDayBottomButtons columns. Those columns already show spacedBy calls that need the same treatment.

For verification, the screen should render identically before and after. If screenshot tests exist for the meal picker, they are the right guard and should pass with no diffs. The existing UI tests that use tags such as backButton, closeButton and finishDayConfirmMessage should keep passing, because no testTag or click handler changes. A small unit test on the property itself would be useful. It should assert that 2.gp equals gp(2) and that 1.5.gp equals gp(1.5), which pins down the Int and Double equivalence this refactor relies on.